The chart and badge code in RateScreens, and the drawing and semantics callbacks it uses, are typed against a one-argument callback interface called g90, whose single method is j. Neither name says what it is. The standard Kotlin one-argument function type is what these callbacks really are. I want these lambdas, the draw helper in bh0 and the settings navigator to use the standard function type. That makes the code readable and lets it work directly with Kotlin code and APIs that expect a plain function.

Today RateScreens remembers a drawer or a semantics object, such as a ChartDrawer, RateSummaryCardLambda, SemanticsLambda or TextLambda, and then casts it to g90. It does this before passing it to bh0.l or ModifierUtils.semantics. The classes implement g90 and override j(Object). SettingsClickAction stores its navigator as g90 and calls navigator.j with a Route or a route string. Every one of these is really a single-argument function. The unclear interface hides that, and it forces casts to a type that nothing else in Kotlin knows about.

I'm replacing g90 with kotlin.jvm.functions.Function1 everywhere it appears. I could keep g90 and make it extend Function1, but that leaves two names for the same thing and two method names to override. A full swap is cleaner. Several files have to change together. The implementing classes switch to implements Function1 and rename j to invoke. bh0.l takes a Function1 and hands it to IoUtils.transformContent. SettingsClickAction changes its field and constructor types and its calls. In RateScreens, only the four casts and the import change; the remember/changed logic stays the same.

Other files probably still use g90 or call .j on these objects. I need to search the project for both and update them, and also check that ModifierUtils.semantics and IoUtils.transformContent accept a Function1. A test should check that SettingsClickAction still routes ids 0 and 1 to Route objects and ids 2 and 3 to "licencias" and "ajustes". Any other id, negatives included, should still go to "cuenta:nueva". It should also check that the semantics lambdas still set contentDescription, selected, and the fallback text for fewer than two points.